The time-relation constraint attribute is created as a raw type in the rota visit and service agreement attribute factories, and rota visit constraints reach it through a raw Set cast. I want it typed to the resource it describes, without the unchecked cast, and built the same way everywhere.

Today `RotaVisitAttributeFactory` builds a raw `TimeRelationConstraintAttribute` from the rota, an anonymous `TimeRelationUtil<RotaVisit>` and the `serviceAgreementService`. The service agreement factory builds it with only two arguments. In `RotaVisitTimeRelationUtil`, a handler registered through `addTimeRelationConstraintHandler` looks up the visit's agreement and casts the result to a raw `Set`, so the element type is lost. I'm making the attribute generic, so both factories use the diamond and the element type flows from the util. The service agreement factory also passes `adminService` as a third argument, so both sites share the three-argument form.

Rather than keep the handler and its cast, I override `getExtraConstraints` in `RotaVisitTimeRelationUtil`, which returns a typed `Set<TimeRelationConstraint>`. This is the same hook `ServiceVisitTimeRelationUtil` already overrides. That class also gets a constructor taking the rota provider and agreement service, which it ignores, since it reads constraints from the visit's own agreement. The rota factory still passes a bare anonymous util rather than `RotaVisitTimeRelationUtil`, so whether that picks up agreement constraints needs a look. Tests should pin three cases: a rota visit with a null agreement id yields an empty set, an id that doesn't resolve yields an empty set, and a resolvable id yields that agreement's constraints.